Sprite lookups and animation handling are reached through two separate static handles on GameController: one named animInstance for adding, fetching, starting, releasing and copying animations, and one named tablesInstance for sprite and sheet lookups. In practice they point to the same controller, so every caller has to remember which alias goes with which call. This makes the code harder to read and easy to get wrong. All of this work should go through the single controller instance, across actors, projectiles and level setup, and the game should behave exactly as it does now.

Right now Projectile, FlyGameActor, Actor and LevelScene all reach into GameController through two static fields. Animation work (addAnimation, getAnimation, releaseAnim, addAnimationFrom, loadAnim) goes through GameController.animInstance. Sprite and sheet work (getSprite, loadSheet) goes through GameController.tablesInstance. In Projectile alone the constructor registers dozens of animation slots with addAnimation((short) 34, 10242, n). The state handlers start animations with getAnimation(...).start(). updateActions reads sprite sizes through tablesInstance.getSprite to place a carried actor, and the paint path draws through getAnimation(this.effectId).draw.

The need comes from GameController itself. It already exposes a main instance, and I'm treating the other two names as redundant aliases for one object. Having two extra names for one object is what I want to get rid of. Every call site has to choose a prefix. A reader can easily think the animation store and the sprite tables are separate objects with separate lifetimes, when they are not. I still need to confirm in GameController how animInstance and tablesInstance are assigned. If either one could ever point to a different object than instance, this would be a change in behaviour, not just a rename.

I'm not wrapping the aliases in accessor methods, and I'm not passing the controller into each actor. Both would add indirection or change constructor signatures, and those signatures are called from many places. Changing every call site to GameController.instance is mechanical. It keeps argument lists and call order the same, including the repeated bare addAnimation calls in the Projectile constructor whose results are thrown away. Those calls still register slots, and later ids may depend on that order, so they have to stay exactly as they are, just with the new receiver. The same goes for the lone getAnimation(this.effectId) call in Actor whose result is discarded. I'm only changing the receiver and leaving its odd form alone.

Edge cases are mostly about null handling staying the same. Some callers check getAnimation for null, such as the fireRight branch in Projectile and Actor.paint case 2. Others call start() or draw() on it directly. None of that logic changes, so any existing risk of a null dereference stays as it is and is out of scope here. Timing also matters. If instance is assigned later than the two aliases during startup, any code that runs early could now see null, for example static factories like FlyGameActor.createShield or LevelScene template setup that calls loadSheet and loadAnim. I need to check where instance is set and make sure it happens before any level or actor is built.

Beyond these files, every other reference to animInstance or tablesInstance in the project has to move over as well. After that, the two fields can be removed from GameController, so that the compiler finds any use I missed. A project-wide search for both names should come back empty before I delete them.

For tests, I want to confirm that instance and the old aliases were the same object before they are removed. After the change, building a Projectile should produce the same sequence of animation ids as before. For the frameEnd and frameFinish slots, the three extra discarded registrations after each should still advance the id counter. Loading level cases 11, 1001, 1011 and 1012 should load the same sheets and animations. A carried actor's position in updateActions should come out the same for each branch of the frame check.